Pull to refresh on the job search list does not reliably reload every page. When the list has reached page 2, a refresh shows page 1 and then jumps straight to page 3, so page 2's jobs go missing. The page counter also drifts after a refresh. A refresh should always replace the list with page 1, follow with page 2, and show each page exactly once.

When a 200 response arrives and mPagination already exists, the refresh branch currently splits on mPagination.getCurrentPage(). At any page other than 2 it sets the pagination to 1 and fetches page 2 next. At page 2 it leaves the pagination alone and sets currentPage to 3, so the chained fetch skips page 2 entirely. Both branches hand file_url to a JsonParserTask with mRefreshJsonListener and then call nextPagefetchJobs. Since the refresh listener counts the refreshed page as one more page, starting from 1 probably leaves the counter one ahead of what has really loaded. No page reached before should change what a refresh loads, so I am dropping the split and using one path. It sets the pagination to 0, so the listener brings it to 1 for page 1, then sets currentPage to 2 and builds url before nextPagefetchJobs. The url has to be set first because the task reads the url field when it runs. fetchMore and mIsFetching are cleared as before.

The other SearchJobFragment has the same two-branch refresh and needs the same single path. Its reset() should also clear fetchMore so that a new search or a filter reset does not carry over a page the old list had queued. The tests should pull to refresh on a three-page result and expect the same three titles once, in order. They should also check that a filter reset and a new toolbar search each list every page once.